In a thread, a YouTube link's card should turn into the video's thumbnail once the link preview arrives, and a tap on it should open the video. Linked images should offer either their link or the gallery, starting at the tapped image. Post images should load when the post is shown, not while its content is built.

Right now the content builder creates a PostImageView for each thread image and calls loadImage on it straight away. So images start loading whether or not the post is ever bound. A thumbnail that a link card's preview creates later is a separate case: it is probably never loaded along that same path. I want a single place that does the loading, which is PostViewHolder. When it binds a post, it can go through postInterface.imageBeansFinished and call loadImage on each item's content. That covers builder images and preview-made thumbnails alike, as long as they are on that list when the post binds. For the list to be filled, UserAgent has to pass the PostData and true to BBcodeUtil.process instead of null and false. Whether a thumbnail that arrives after the post is already bound still gets loaded needs a look.

The builder then just adds the PostImageView. A second fix is in PostImageView: for an IMAGELINK element, the attachment names the linked page, so the view should skip it and use the video thumbnail. Tests should check three things. The card's embedded thumbnail URL should be the video's thumbnail, and the card's link text should be hidden. A tap on the thumbnail should open the video URL. A linked image's tap should offer its link or the gallery.